The transaction-total screens no longer build against the shared list-item and contract types. The multi-type list item now takes a type parameter, and the contract's failure callbacks now receive a non-null message. This fragment, and every other screen built on those contracts, must compile again. Its behaviour must stay as it is: same rows, same spinners, same no-data handling and the same failure messages.

Right now `setData` and `setData2` build their lists as `arrayListOf<MultiTypeItem>()`, using the item as a raw, non-generic type. `getSystemTotalFailed` and `getTransactionDetailListFailed` override with a `String?` parameter. Kotlin demands an exact signature match on overrides, so a nullable parameter against a non-null one in the contract is not an override at all. The unparameterised item type also fails to resolve. Both are compile errors, and the cause is the shared types changing, not this fragment's logic.

I'll declare the lists as `MultiTypeItem<Any>` and not narrow them to the row type. The items are mixed under type codes such as 0 here and 9 or 10 elsewhere, so they probably feed one adapter that holds heterogeneous items. A narrower type would likely clash with what that adapter accepts, but I still need to confirm this against the adapter's declaration.

For the failure callbacks I'll just drop the `?`. The bodies hide `rlLoading`, stop the pull refresh and show the message, and none of that needs a null branch. The null check on `result.rows` in `setData2` is about the payload, not the callback signature, so it stays.

The same edits are needed in every implementer of these contracts: the other total-transaction fragments, the star-coin activities, the user-list activity and the rate fragment. Some of those also have other members that no longer match, and each one needs checking against its contract. A test should pin down the failure path: both spinners cleared and the message shown. It should also check that rows load with the same item type codes as before.